Bounds exposes its three axis components under the names limitX, limitY and limitZ. The wanted outcome is that they are simply x, y and z, so code reads like ordinary coordinate access. Every caller, including the camera focus handler in CameraMode, has to keep compiling and behaving the same.

In CameraMode the focus handler builds focusBounds with Bounds.of(yaw, yaw, yaw). It then checks each of limitX, limitZ and limitY for the sentinel -1.0F, replaces a match with positive infinity (1.0F / 0.0F) so that axis is unbounded, and passes the result to GameContext.current.setBounds. Once the fields are named x, y and z, these accesses have to follow. The comparisons, the infinity replacement and the order of checks (X, then Z, then Y) stay exactly as they are. The only change is the name of the field each line touches.

I am renaming the fields rather than adding getters or setters, because the existing code assigns them directly. The rename does not touch Bounds.of or setBounds. Other readers and writers of Bounds probably need the same update, so I still need to search the project for them. A test should check that an input of -1 on any axis still becomes infinity after the rename, and that any other value passes through unchanged.